Sending an SMS verification code through sendSmsCode no longer fits how request endpoints are now defined. RequestUrlConfig entries are no longer plain strings, so the method should pass the chosen endpoint along in that form. Registration and login code sending must keep working.

Today sendSmsCode picks between RequestUrlConfig.PHONE_SMS_CODE_SEND and PHONE_SMS_CODE_SEND_LOGIN_URL based on registerType. It stores the result in a String and hands it to HttpUtils.doPost together with the username/type params and an HttpCallBack. Since RequestUrlConfig's constants are probably now instances of RequestUrlConfig itself, likely an enum, and doPost probably takes that type, the String local no longer compiles. The simplest fix is to type the local as RequestUrlConfig. I could call something like a getUrl() accessor to keep a String, but that would drop whatever extra metadata the config now carries and go against the new doPost signature.

The ternary logic, the params map and the callback handling all stay as they are. I still need to check the other HttpUtils.doPost callers for the same String-to-config change. A test should confirm that registerType true sends to the registration endpoint, false sends to the login endpoint, and the success and fail paths still reach SmsCallBack.